When a web page asks the app to reinstall an APK it downloaded earlier, the install does not happen. The page's request looks for the file in a different folder from the one the download service saves it to, so it reports that the file is missing. Even when a file is found, the installer is handed a plain file link, which newer Android versions refuse. A page's reinstall request should find the same APK the download service saved, open the package installer through the app's file provider as the service already does, and tell the page it succeeded.

Today the download service builds its folder from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and falls back to getFilesDir() when that is null. DeviceUtils.installApk instead asks for getExternalFilesDir("download"), which is a different directory name, and has no fallback, so a null dir leads straight to the -1 callback. It then builds its own ACTION_VIEW intent with Uri.fromFile, while the service's private install() already switches to a FileProvider URI from Android N on. So a page-driven reinstall cannot find the file, and if it did, the file URI would probably make startActivity throw on newer versions, which lands in the catch path instead of reporting step 1.

Rather than copy the folder and intent logic into DeviceUtils, I want one source for each. I will pull the directory choice out of download() into a public static downloadDir(Context), keeping the same null fallback, and pull the intent building out of install() into a public static installIntent(Context, File) that uses the given context's package name for the fileprovider authority. The service's install() keeps its try/catch and just starts that intent. DeviceUtils then uses both helpers and drops its Intent and Uri imports. This way the two paths cannot drift apart again, including the getFilesDir fallback case. The missing-file and empty actionId handling in installApk stays as it is.

The test should run end to end through the page: download "game" from the local server, build MyQfqWebViewActivity, fetch the "QFQ" JsBridge2 interface from the shadow WebView and call reinstallApk("game", "onInstall", "t"). It should pin that the page's callback receives '1', not '-1', and that the started activity's data has the content scheme, proving the file provider is used.